The chat input state does not fit the chat view model. It asks for a voice-languages object where the view model hands it its coroutine scope, and it writes typed text into a state holder the view model no longer uses. The screen also has no single place to send its input events: field edits (including paste timing), accepting the grey draft, focus changes, quick actions on an empty field, camera images and a template picked in history. The input state should take the view model's scope, keep the view model's UI state in step with typing, track focus, and handle each of these events.

Right now `UserInputState` takes a `scope` of type `VoiceLanguages` and stores it as its private scope. The view model constructs it with `viewModelScope`, and the class launches its debounce job from that scope. A coroutine scope is what the class really needs, so the parameter becomes `CoroutineScope`. The typed-text push also writes to `viewModel.stateHolder.state` with an `inputText` field. The view model's state now lives in `_uiState`, a `ChatUiState` flow that is internal and exposed with `@JvmField`. So the push has to become `_uiState.update { it.copy(userInput = newText) }`. I keep the 50 ms throttle unchanged: an edit within 50 ms of the last push is skipped, so `userInput` can trail the field until the next edit. The 500 ms debounce also stays. The previous job is cancelled and the draft is cleared on every non-empty edit. What the debounce produces is a draft request, not a push into the view model, so I am fixing the class comment and the inline comment to say that.

The bigger gap is that the screen has nowhere to route its events. I am adding one entry point per event. `onInputChanged` takes the new `TextFieldValue`, the screen's previous-text state and a paste-time long state. A jump of more than three characters at once counts as a paste and records the time. `acceptDraft` appends the grey draft to the text and clears it. `onFocusChanged` writes the focus to the caller's flag and also to a new `focused` LiveData, so observers outside the composable can see it. `onAction` covers an action chosen while the field is empty: the pasted text replaces the input and is sent. `handleUri` attaches a camera Uri the same way a picked image is attached. `applyTemplate` just calls `setQuery` with the template id.

I could write each body inline. Instead, most of them delegate to the existing handler classes `TemplateScreenLambda`, `InputStateAction` and `TextAppendHandler`, selected by a kind argument. Those handlers already hold the logic and the compose code already calls `TemplateScreenLambda`, so delegating keeps one implementation instead of two. Because those classes reach into this object's fields, `textState`, `undoStack` and `draftState` get `@JvmField` so the fields themselves are visible to them.

There are edge cases to watch. `handleUri` passes null for the previous-text state and `ApplicationProvider.get()` in the paste-time slot, with kind 1. That only works if kind 1 of `TemplateScreenLambda` ignores the previous text and treats its second argument differently, so I still need to check that branch. The paste threshold is strictly more than three characters, so a three-character jump is not a paste. Focus has to update both the caller's flag and `focused`, or the two can drift apart. Empty text skips the draft path entirely, so a cleared field does not request a draft.

Tests should pin down several things. A first edit updates `_uiState.userInput`, and a second edit inside 50 ms does not. Continued typing restarts the 500 ms wait and blanks the draft. `acceptDraft` leaves the text with the draft appended and the draft empty. A focus change sets both the flag and `focused`. A four-character jump records the paste time and a three-character one does not. `applyTemplate` ends up in `setQuery` with the same id. I also need to check the other callers of the old `stateHolder`/`inputText` path, and the code that previously read the view model's private `xuserInput`, which is now the public `userInputHelper`.